HTML escaping is hand-written in several places: a chained replace in the data grid utility, a replaceAll chain in the history window, and a character switch in the upload servlet. The copies could drift apart. They should all use GWT's standard escaping so output stays consistent and there is one less helper to maintain.

DataGridUtil.escapeHtml returns null for null input. Otherwise it chains five String.replace calls, with ampersand first, then less-than, greater-than, double quote and single quote (to &#39;). The same five mappings appear twice more: as a replaceAll chain in TSHistoryWindow.escape, and as a character switch in the upload servlet's own escapeHtml. GWT already ships SafeHtmlUtils.htmlEscape, which works in both client and server code. So I am sending all three through it instead of pulling out yet another shared helper.

In this file I keep the null guard, because I would rather not rely on how htmlEscape treats null. Callers probably depend on getting null back, and that still needs a look. Apart from that, the private escapeHtml keeps its signature. I also need to check that the entity GWT emits for the apostrophe matches what the grid renderers expect. A test should pin down each of the five special characters, plain text passing through unchanged, and null returning null.